The view binding for HeaderDiscountInfoSection's ViewHolder calls Butter Knife through opaque single-letter names: it imports butterknife.c.c, calls c.d, and overrides a(). That is hard to read and fragile to maintain. It should use Butter Knife's readable public names, matching the other binding classes being updated alongside it.

Today the constructor binds `target.text` to `R.id.text` as a required `TextView` through `c.d` from `butterknife.c.c`. The `Unbinder` override is named `a()`. It clears the target, and a second call throws "Bindings already cleared." Nobody can tell from these names that the lookup is required-and-typed or that `a()` is the unbind hook. That is the whole problem. I switch the import to `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same id, description and class, and rename `a()` to `unbind()`.

I keep required lookup here, not the optional variant that GroupsSection uses for its image, because `c.d` already expresses a required binding. The sibling bindings are getting the same treatment. Whatever invokes `unbind()` on these binders should probably be checked so that it matches the renamed method. A test should confirm that binding resolves the `TextView` and that a second `unbind()` still throws "Bindings already cleared."